Three things on the account screens need fixing. The transaction list labels each row with the transaction type. For a successful trade it should show the record's status text instead, for example that the trade succeeded but the sales slip has not been uploaded. When changing a withdrawal card, typing a search term in the sub-branch picker and confirming can still hand back the branch that was selected before the filter, so the wrong branch gets saved. On the prepaid recharge screen, picking a contact should fill in a clean phone number and look up its carrier, and that number should be used for the order.

TransactionAdapter sets tv_type from getTransType(), both before and inside the "00" branch that turns the text blue. The record already carries a statusText with a setter, but nothing reads it. So I am adding a getStatusText() getter to TradeRecord and using it for tv_type in the success case. The failure branch stays as it is: rspDesc in red, falling back to "交易失败" when rspDesc is null or empty. I am also updating the comment so it says "status text" rather than transType. In the test, the single queried record of 300.00 should render "交易成功,签购单未上传" in tv_type.

The branch picker bug comes from the wheel. In our WheelView subclass, setItems swaps the adapter and calls setValue(selection), but it never reports. Only the user's own scrolling reaches the listener. After a search narrows the list, the wheel shows the filtered items, but the listener's last known item is still from the old list. Confirming then returns the stale branch. I could make every caller re-read the current value after filtering. I would rather fix it where the list is replaced. So setItems now ends by calling onWheelChanged(this, selection, getValue()), and every list change reports the item on screen. setSeletion still moves the wheel silently, and I am rewording its doc comment so it no longer claims setItems behaves the same way.

Reporting on every setItems has a cost. Listeners now fire during the first population too, not only after a search. Any screen that treats a wheel callback as "the user chose something" needs a look. I also need to check what happens when a filter matches nothing, because getValue() on an empty adapter may not give a usable index.

The card test used to add one branch and pick index 0. That passes whether or not the wheel reports, so it cannot catch this bug. I am adding a second branch, 东城 with a new bank code and 西城 with the old code. The test types "西城" into edt_search_content, presses img_ok, and asserts that the saved card's branch is 中国农业银行北京西城支行. Before the fix this returns 东城, because that branch sat first in the unfiltered list.

For recharge, the test no longer types a number. It installs a device contact 李四 with "186 1234 5678", taps iv_prepaid, and feeds back a contacts URI as the activity result. It then checks that edt_phone holds "18612345678", with the spaces gone, and that the attribution reads 中国联通. The recharge order's target should be that same number with 30.00. The contact-handling code in ActPrepaidRecharge probably needs to strip the spaces and trigger the carrier lookup; I will confirm that against the failing test.